TaskRunner sets view visibility and toast duration with bare integers: 8 for hidden, 0 for shown, and 0 for the toast length. The code only stays readable because of comments that explain what those numbers mean. Anyone reading the accumulator and prediction result handling, or the review thank-you toast, has to translate the numbers in their head, and it is easy to swap 0 and 8 by mistake. These calls should state their intent directly with the standard Android names, so the comments are no longer needed. Runtime behaviour must not change.

In TaskRunner's run branches, the fragment's views are toggled with setVisibility(8) and setVisibility(0). This covers the loading progress bar, the empty text, the recycler view, the total odds text and the selection info text. The review branch shows a toast with a raw duration of 0. Two comments hold the meaning together: one says that 8 is View.GONE and 0 is View.VISIBLE, and one says that a duration of 0 is Toast.LENGTH_SHORT. Without those comments the numbers would be opaque.

The cause is simply that literal values were used where the framework has named constants. The fix is to pass View.GONE, View.VISIBLE and Toast.LENGTH_SHORT directly. Those constants have exactly the values the comments describe, so every call receives the same integer as before and nothing changes at runtime. With the names in place, the two translation comments become redundant and I'll drop them. I'll keep the other comments, the one about clearing predictions before either empty branch and the one about the two separate preference commits, because they explain behaviour, not numbers.

I'm choosing this over the alternatives the code might suggest. A local helper such as a show/hide function, or a file-level constant, would still be indirection over values Android already names. A helper would also touch the null-check structure around each view, and I don't want to restructure it in what should be a purely mechanical cleanup. The repeated blocks of empty-state toggling are tempting to factor out, but that is a separate change. Mixing it in would make this one harder to verify as behaviour-neutral.

The edge case is the mapping itself. I have to be careful that every 8 becomes GONE and every 0 in a visibility call becomes VISIBLE. The order differs by branch: the "no predictions" and "empty accumulator" paths show the empty text and hide the rest, while the populated path hides the empty text and shows the list, the total odds and the selection info. The toast's 0 must become LENGTH_SHORT, not LENGTH_LONG. The null guards around each view stay exactly as they are.

I also need to make sure the file can resolve View. Toast is already referenced by name here, so its import is there. View probably needs an import of android.view.View if none exists yet, and I still need to check the imports. The same readability cleanup fits elsewhere. FeedbackCallbacks compares the SDK level against a bare 25, which I'd switch to Build.VERSION_CODES.N_MR1 while keeping its comment and noting the codename there. Other files may still have literal visibility values, and they probably deserve a look.

Because the constants equal the old literals, existing tests should pass unchanged. If I add coverage, it should pin the visible/gone state of each fragment view in the three outcomes: no predictions at all, an empty accumulator, and a populated accumulator. It should also check that the loading bar ends up gone, so any future slip between VISIBLE and GONE gets caught.